In the quick search on the "picked me" screen, pressing search with the field empty shows the "查询条件不能为空" toast but still sends the request. An empty search should stop at the toast, send no request and leave the list's footer as it was.

Right now updateQueryFields fills mobileQuery in phone mode and plateQuery otherwise. Its doc comment says outright that the empty-input toast does not stop onClick from going on to the search. So searchUsersOrVehicles runs with both fields empty: it shows the "正在查询" progress, clears the old rows on the first page and sends the request. That is wasted traffic, and the screen flickers for a search the user never really asked for. The smallest fix is a guard at the top of searchUsersOrVehicles that returns when CommonUtils.isEmpty holds for both mobileQuery and plateQuery. I could change onClick to return after the toast instead. But a guard inside the search method also covers any other path that calls it, so I prefer that. The doc comment on updateQueryFields then needs to say the empty case sends nothing.

Because of the early return, the progress dialog and the row clearing are both skipped too. The UI stays exactly as it was. The test should click search with empty input and check that the toast text is still "查询条件不能为空". It should then let the screen settle and check that the footer still reads "没有信息" rather than waiting for a server response. After that, entering a phone number and searching should still fill the list as before.